The online query controllers each carry their own copy of the same filter fields and accessors. These cover the query type, the company, the seller and the start/end dates. ConsultaOnlineContasControle, ConsultaOnlineVendasControle and ConsultaOnlineMovCaixaControle all repeat the same TrackableField declarations and getter/setter pairs, down to the null-to-zero handling for the type. This duplication makes the filter panel's shared behaviour easy to drift between queries. It also means every new query has to copy the boilerplate again. I want these common filters defined once for all online queries. The public accessor names should stay as they are so that the filter panels keep binding to them.

At the moment, ConsultaOnlineContasControle declares its own private mTipo (default 0), mEmpresa, mVendedor, mDataIni and mDataFim, plus the matching accessors. Those accessors are getTipoInteger/setTipoInteger, where the setter turns null into 0, then getEmpresaInteger/setEmpresaInteger/getEmpresaFantasia, the same three for the seller, and getDataIni/setDataIni and getDataFim/setDataFim. The sales controller repeats all of them. The cash-movement controller repeats the type and company ones. The only differences between the classes are the fields that really belong to each query: mContaOrigem, mCadastro and mTipoData here, mOrigem and mCliente in sales, and mData in cash movement.

Every class already extends ConsultaOnLineBase, and the Fantasia getters already call the base's fantasia helper. So I am moving the five shared fields and their accessors into the base class. The fields become protected so that each subclass's getSQL and parameter-building code can keep reading mTipo, mEmpresa and the rest by the same names. In each controller I delete the duplicated declarations and methods. I keep the accessor signatures and bodies exactly as they are, including the null-to-0 default for the type. That way, bindings that reach these properties by name resolve to the inherited methods without any change. I considered pulling the fields up into an intermediate class shared only by the queries that use a seller or a period. I decided against it, because the classes overlap in different subsets, and a small unused field in the base costs less than another layer in the hierarchy. I also update the base class doc comment to mention these filters.

One side effect is that the cash-movement controller now also exposes seller and period accessors it does not use. That is harmless, but the filter panel is probably worth a look in case it discovers properties by reflection. I also need to check that no subclass still shadows one of these names. Tests should pin down that setTipoInteger(null) returns 0, that company and seller Fantasia values still come through fantasia, and that each controller's SQL parameters are unchanged.